The application class has been reshaped, and the grab screen still calls its old accessors: isLogin(), getAccountInfo() and getUserInfo(). These calls no longer line up with the current API. The screen should use the current login check and user accessor so it builds and behaves as before when a courier grabs an order.

Right now onGrabClick checks RrkdApplication.getInstance().isLogin(). It then reads the bank-binding flag from getAccountInfo(), and an unbound bank account shows the bank auth dialog and returns before the confirm dialog appears. isPunished reads getIscourierpunish() from getUserInfo(). Other screens are being moved to isLoggedIn() and a single getUser() accessor, so this file has to follow. I'm switching these calls to isLoggedIn() and getUser() so all the call sites use the same accessors, rather than keeping separate account and user-info objects. I still need to confirm that the object returned by getUser() exposes both isBankBound() and getIscourierpunish().

The behaviour stays the same. A null punish flag still counts as punished, because only an exact "0" clears it, and the bank check still runs before the dialog. A test should confirm three things. A logged-in user without a bound bank account gets the bank auth dialog. A "0" flag is not treated as punished. A null or any other value is treated as punished.